The TCM switch response adapter declares the elements of the `accessoriesList` and `items` arrays as non-null. The server can send null entries inside those arrays, and they still end up in the lists. Code that trusts the declared type then crashes later, far from the parsing step. The adapter's types should say honestly that individual accessories and items may be null, as the prescription save adapter should too. Callers can then handle those entries instead of being surprised by them.

Right now `nullableListOfAccessoriesAdapter` and `nullableListOfItemAdapter` are typed as `JsonAdapter<List<X>?>`, and the `fromJson` locals `accessoriesList` and `items` match that. The adapters themselves are built from `Types.newParameterizedType(List::class.java, X::class.java)`, and nothing in that call forbids null elements. The element adapter Moshi hands back is probably null-safe, so a JSON array like `[null, {...}]` decodes into a list holding a null. The static type hides that fact, so the null only surfaces later as an NPE in whatever iterates the list.

I could make parsing stricter so null elements throw, or filter them out after reading. Throwing would fail a whole switch response over one bad entry. Filtering would silently change list sizes and positions that the UI may rely on. Widening the element type to nullable is the smallest honest fix: it describes what the reader already produces. The same reasoning applies to `diagnosis` and `items` in the prescription save adapter.

What still needs a look is where these locals feed into the `TcmSwitchEntity` constructor. The entity's property types and every consumer that indexes or maps these lists have to accept or handle null elements. If the entity keeps non-null elements, the mismatch just moves into an unchecked cast. A test should cover three cases, keeping them distinct and relying on the bit-mask default handling described in the comment:
- an array containing a null element decodes without throwing and keeps the null at its position;
- an explicit `null` for the whole list yields null;
- an absent key still produces the constructor default.